The file holding FactoryByIndex does not compile in our build. Its selector switch builds many library defaults: configs, sizes, a shimmer theme, remembered states, nonce managers, a text style, markdown and colour values, a coroutine context, shapes and Ktor cache storages. Most of those types are not on our classpath. The serializer selectors need to build a real list serializer, so that the DTOs' child-serializer lambdas, starting with SurveyResponse's two string lists, can go through FactoryByIndex. Everything else in the file should keep working as it does now.

FactoryByIndex is an ActionCallback2, and each instance is fixed to one selector. Case 0 returns a serializer with an overridden descriptor. Cases 10, 11, 18 and 20 build `new GeneratedSerializer(elementSerializer, 0)`. The default branch covers 29 and any unexpected value. Between these sit three runs of library defaults: 1 to 9, 12 to 17 and 21 to 28. They pull in Ktor's UnlimitedCacheStorage, UnlimitedStorage and StatelessHmacNonceManager, ShimmerThemeKt, TextStyle, MarkdownConstants, EmptyCoroutineContext and androidx.compose.runtime helpers. Many of these do not resolve in our build, so the file fails to compile.

There is a second problem in the serializer cases. Inside package unnamed, the simple name GeneratedSerializer already means the interface that the $serializer classes implement. So `new GeneratedSerializer(x, 0)` cannot produce the list serializer that cases 10, 11, 18 and 20 intend. I plan to add a concrete collection serializer that hands its work to kotlinx's ListSerializer over the element. I'll expose it under the name GeneratedSerializer in a subpackage and import it explicitly. A single-type import shadows the same-package interface, so the case bodies keep their current form. Case 11 uses StringSerializer.INSTANCE, so that import has to be added too.

For the library defaults, I could add stub classes or pull in Ktor and Compose pieces, but that drags large dependencies in just to return values nobody here asks for. I could also delete the cases, but then the record of what each selector used to produce is lost. So I'll wrap each run, and the imports only those cases use, in block comments that say what the run built. One edge case follows from this. Selectors 1 to 9, 12 to 17 and 21 to 28 will no longer fail or return their old values. They will fall into the default branch and get the UrlsResponse-related serializer. That is only acceptable if no caller in the build constructs FactoryByIndex with those numbers. I believe that holds, but I still need to search for every construction site to confirm it.

Other code changes alongside this. SurveyResponse's $childSerializers should use FactoryByIndex(10) and FactoryByIndex(11) as the lazy initialisers for slots 9 and 10, in place of its inline ArrayListSerializer lambdas. Its ArrayListSerializer import can then go. The other DTOs whose lambdas build the same kind-0 collection serializer probably want the same treatment and should be checked. Case 0's overriddenDescriptor handling stays as it is.

A test should check that FactoryByIndex(10) and FactoryByIndex(11) each return a serializer whose descriptor is a list of strings. It should also check that each call returns a new instance, as the case comment says. SurveyResponse should round-trip through JSON with both string lists filled. Selectors 18 and 20 should produce list descriptors over the TileResponse and TileGroupResponse element serializers. Finally, a build check should confirm that nothing left in the file refers to the libraries that are now commented out.